Push references still carry recipients as our own user-id wrapper, while the rest of the push code (PushInfo, the seen-quotes cleanup, and others) is moving to Kotlin's unsigned long. Mixing the two means values that look the same may not compare or hash the same. PushCastReference should hold its recipient as a ULong, so callers can pass ids straight through. Equality, hashing and the printed form should keep behaving as they do today.

Right now PushCastReference keeps `to` as a UserId. equals compares it with Intrinsics.areEqual. hashCode mixes the hash string and authorId through CanvasRestorer.combineLong, then adds Long.hashCode of the recipient's raw `value`, using 0 when there is no recipient. toString prints the author via UserId.format. The need comes from the shared id type changing: PushInfo and SemanticsInitializer are switching to kotlin.ULong. If this class keeps UserId, every producer has to convert back and forth. I plan to change the field and constructor type to ULong and take Intrinsics from kotlin.jvm.internal. I could add a conversion shim instead, but that would keep two id types alive, so I'd rather not.

The raw long for hashing and the author formatting now come from the helper the other files use, o6.x_2.unbox and o6.x_2.b. The name is unclear, but using the same helper keeps the numbers matching across classes. A missing recipient still hashes as 0, so it still collides with id 0, and hashCode still dereferences hash. I'm keeping this change to the type swap only. Every caller that builds a PushCastReference probably needs a look so it passes a ULong.

Tests should check that two references with equal hash, author and recipient are equal and hash alike, and that a null recipient is handled. toString should still show the author in the formatted user-id form, not the raw long.